When a direct section rename fails partway, the folder is renamed back, but the section XML and, if it was already written, product.xml keep the new section name. The stored data then disagrees with the real folder name. Separately, if the JDF cannot be read or the rename inside jdf.xml throws, the lock on the target path is never released. Failed renames should leave the XML matching the original section name and should not leave a lock behind.

Today the two catch blocks in the rename step call renameCollection(RenameSectionPath, targetSectionPath) to move the collection back and then rethrow. Any XML already rewritten with mNewSectionName stays as it is. The first block sits after the section XML update. The second sits after the product XML update, so by that point both files may hold the new name. I will add a helper that swaps mSectionName and mNewSectionName, calls updateSectionXml (and updateProductXml when asked), and swaps the fields back in a finally block. Reusing the existing update methods is simpler than writing separate undo code, and the finally keeps the fields correct even if the revert fails. The first catch reverts only the section XML and the second reverts both. This rests on my reading of the steps inside each try, which I still need to check. If the revert itself throws, that exception replaces the original one, which is acceptable here.

In the JDF block, the IOException from building SectionOpeJDFReflecter is only printed, and execution carries on into renameSection, which would hit a null reflecter. I will unlock(targetPath) and rethrow there, and wrap renameSection the same way. Tests should force a failure after each step and check the folder name, the section XML, the product XML and the lock state.